The chat screen's list setup and its scroll-to-latest-message step call RecyclerView, LinearLayoutManager and adapter methods by short, unclear names that don't match their public API. They should use the documented methods so the chat screen builds and still scrolls to the newest message.

Right now the chat activity builds its LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL), which is plainly meant to set vertical orientation. Later, inside a Runnable posted to messageList, it calls messageList.a(adapter.a() - 1) to jump to the last message. These names don't match the RecyclerView API the rest of the code relies on, so the calls probably fail to resolve. I'll switch them to setOrientation, scrollToPosition and getItemCount. I'm keeping scrollToPosition rather than smoothScrollToPosition because the aim is the same instant jump, not new behaviour.

The same pattern shows up in the message-list screens, the contact fragment and GridDividerDecoration, so they get the same treatment. The fragments also move from onRequestResult to onSuccess, which probably reflects a base-class change. I still need to check whether this activity overrides that callback too. One edge case: an empty adapter makes the target position -1. I need to confirm whether callers only scroll after messages are loaded. A test should check that the list lays out vertically and lands on the last item once messages arrive.